In the constructor of TBHistoryPickerOrder that copies a picker order's SKU details into goodsList, the local TBHistoryGoods copy is named goodsModel. That name is easy to confuse with the GoodsModel type and with pickerOrderModel. I want it renamed so the conversion reads clearly, with no change in behaviour.

The loop walks pickerOrderModel.getSkuDetail() when it is non-null and non-empty. For each GoodsModel named goods, it builds a TBHistoryGoods and copies six fields: name, spec, productCount, artNo, barcode and lackNumber. It then appends the result to this.goodsList. The copy is held in a variable called goodsModel, which nearly shares its name with the source type GoodsModel and sits beside goods and pickerOrderModel. A reader can easily think they are looking at a source object when it is really the Realm copy being built.

I am renaming the local to historyGoods so it matches its TBHistoryGoods type. The null and empty guard, the fields copied and the append into goodsList all stay as they are. I am not extracting a helper or changing the copying, so the work stays a readability rename. The variable is local to the loop body, so nothing else needs to change. Existing tests of this conversion, if there are any, should pass without edits. One that checks all six fields carry over for each SKU would confirm the rename changed nothing.